The pickers and the order screen talk to each other through bare numbers like 222/333 and string keys like "logisticsWorker". These are copied by hand on both sides and explained only in comments, so one typo silently breaks a selection. Request codes, result codes and extra keys should each be defined once and shared by every activity that uses them.

Right now GetLogisticsWorkerActivity puts the chosen LogisticsWorkerB.UsersBean under the literal "logisticsWorker" and calls setResult(333). CreateOrderActivity starts it with request code 222 and, in onActivityResult, checks requestCode == 222 and resultCode == 333 before reading the extra. Nothing ties these values together except comments like "Request 222 pairs with result 333", and the class Javadoc repeats the literals. If either side drifts, the result is dropped and the earlier choice stays as it was, with no error. The same pattern repeats for the oil, customer, location, supplier and vehicle pickers. So I'm moving all of these values into the shared Contacts utility instead of giving each activity its own private constants, because a caller and its callee both need to see the same value.

Here I import Contacts, use Contacts.LOGISTICSWORKER for the extra and Contacts.GET_LOGISTICS_WORKER_RESULT_CODE for setResult, and update the Javadoc to name the constants instead of the numbers. The constants have to keep the same values, or any code not updated will stop matching. CreateOrderActivity's logistics branch must switch in the same pass. A test should confirm that a tapped worker comes back under the shared key and result code and fills the order field, and that cancelling leaves the choice unchanged.